The purchase screen has fallen behind the names the rest of the app now uses. The shared holder for where the purchase page was opened from, its tracking call, the cached VIP-template getter, the fragment's back-press check and the base activity's loading helpers have all been renamed. The other screens already use the new names, but this one still calls the old ones and no longer builds. Bring it in line so the module compiles again. The screen must behave exactly as before on open, close, back press, successful purchase and cold-start navigation to Home.

Today this activity reads and writes the open source through `OpenSource.source` and calls `OpenSource.loadAd` with 10 when the view is set up and 50 when the page closes. It reads the VIP template through `AppCache.udPayVipTemplate()` and asks `purchaseFragment.handleBackPressed()` whether back may close the page. It also wraps `showLoadingDialog(true)` and `hideLoadingDialog()` in its own `showLoading()` and `hideLoading()`. The neighbouring screens have already moved on. `VideoPurchaseActivity` imports `skyborne.PurchaseTracker`. `HotAppActivity` uses `AdConfig.isAdEnabled()` and `AdManager.showAd`. `DeleteAccountActivity` calls `hideLoading()` and `showLoading(false)` straight on its `BaseActivity`. So the failure here is a build break from stale references, not a logic bug.

The work is mostly a rename. Every `OpenSource.source` becomes `PurchaseTracker.source`, and `OpenSource.loadAd(ctx, n)` becomes `PurchaseTracker.track(ctx, n)` with the same contexts and the same 10 and 50. The template lookup becomes `AppCache.getUdPayVipTemplate()`. The back check becomes `purchaseFragment.isCloseVisible()`. I'm keeping every condition as it is. The source is still overwritten with an empty string when the extra is missing, so a value left by an earlier page is not reused. The close ad is still skipped for "img2img_batch_recreate". The "cold_start_app" and "first_cold_start_app" checks still drive the events and the navigation to Home. The success result still carries `open_source`. I'll fix the doc comments that name the old holder and the old fragment method too, so they don't point at things that no longer exist.

The loading helpers need more than a rename. `DeleteAccountActivity` calls `hideLoading()` and `showLoading(false)` directly, which suggests `BaseActivity` now provides both. That means a local `hideLoading()` that just forwards would probably clash with the base method, since it is declared without `override`. So I'll drop the local `hideLoading()` and let any callers, such as the purchase fragment, resolve to the base one. I'll keep the no-argument `showLoading()` and make it forward to `showLoading(true)`. That keeps the old behaviour for callers using the short form. I still need to check the base signature. If `showLoading` there has a default value for its parameter, a call with no arguments could become ambiguous with this overload, or the overload itself could conflict.

Another route would be a small alias that keeps the old names pointing at the new ones. That would only spread two vocabularies across the codebase, and the sibling activities have already switched fully. Matching them is simpler and leaves nothing to clean up later.

Beyond this file, I need to find every caller of `PurchaseActivity.hideLoading()` and `showLoading()`, probably in the purchase fragment. I also need to confirm that `isCloseVisible()` really means the same thing that `handleBackPressed()` did, returning true exactly when closing is allowed. If its meaning is inverted or narrower, back press would change behaviour without any build error. I should also check that `track` keeps whatever side effect `loadAd` had, since I'm passing the same numeric arguments.

For tests, I want to pin down the following:
- When the fragment reports the close as not visible, back press does nothing.
- When it reports visible, back press runs the close path: track with 50, navigation home for the cold-start sources, and no close ad for "img2img_batch_recreate".
- A missing `open_source` extra resets the shared source to empty.
- A successful purchase finishes with RESULT_OK and echoes the current source.
- The template report is skipped when the template is null or its `tplId` is empty.